The callback that opens the hot videos screen once the ad manager finishes keeps the host activity in a field named `brain`, and the name says nothing about what it holds. Give the field and the constructor parameter a name that matches their type. The behaviour stays the same.

HotVideosLaunchCallback implements AdManager.Callback and keeps a BaseVpnActivity in a public final field called `brain`. In onComplete it uses that activity to start HotVideosActivity and then finishes it, so Back from the new screen skips it. The name `brain` is unclear and makes a reader wonder what the object is. I am renaming both the field and the constructor parameter to `activity`, because a field holding the launching activity should just say so. The other option is to leave the field and add a comment, but that still leaves the odd name wherever the field is used. In onComplete the startActivity call, the Intent target, and the finish call all stay in the same order.

The field is public, so other code could read `brain` directly. I need to search the project for any such reads and update them. Constructor callers pass the activity by position, so they need no change. A test does not need to cover anything new. If one exists, it should still check that onComplete launches HotVideosActivity and then finishes the host activity.